The image-detail screen still relies on the old image-package FileDownloader, its getImageUrl/getDisplayUrl helpers and WiseApplication.getOcqToken(). The other screens are moving to one downloader and token accessor. This screen needs to follow them so it keeps compiling and still shows the 720-wide event image.

Right now EventBigImage checks that imgPath is neither null nor empty. If it is set, the screen builds a "w720" URL from the OCQ token, the company name and imagePath, passes it through getDisplayUrl, and hands the result to imageLoader.a for bigImageView. The FileDownloader it imports lives under utils.image. The related screens are moving to the class under utils.download, which exposes buildImageUrl, and to WiseApplication.getAccessToken(). So this screen has to move with them, or it will drift or stop building.

I keep the behaviour as it is. The null/empty guard stays, the size stays "w720", and imageLoader.a is still the display call. Only the import, the token accessor and the two helper names change: buildImageUrl and getFileUrl. I probably should also check that getFileUrl does what getDisplayUrl did. Odd detail: the guard tests imgPath but the URL is built from imagePath; I'll confirm those match. A test should check that a non-empty path produces a w720 URL signed with the access token.